The map screens sit on the base fragment that the other screens have stopped using. They should share the same view-model-backed fragment base as the rest of the app. That keeps map screens consistent with the others and lets the old base be dropped.

BaseMapFragment<B : ViewDataBinding, M : MapViewModel> currently extends BaseBindingFragment<B, M> and implements CameraListener. The wanted base is BaseVmFragment, which takes the same two type parameters. So the fix is to switch the superclass and the import. The type bounds and the CameraListener contract stay as they are. I'd rather do this than add an adapter layer or keep both bases alive, because subclasses of BaseMapFragment then follow the new base without touching their own declarations.

Before I rely on that, I have to check that BaseVmFragment provides whatever BaseMapFragment and its subclasses use from the old base. That means the binding access, the viewModel property, layout inflation and any lifecycle hooks they override. It also has to fit the showSnackBarWithDefaults helper that is still imported. Anything missing will show up as compile errors in the map subclasses. A test should build a concrete map fragment and confirm it inflates its binding, gets its MapViewModel, and still receives camera callbacks.